The history DAO implementation is painful to maintain. Each of its fourteen update and delete queries carries its own copy of the same setup, binding and transaction code, so every change has to be made fourteen times and any one copy can quietly drift from the others. I want the file cut down so each query is defined once by its SQL and each method just says which values go into it. Behaviour must not change: the same SQL, the same parameter order, null names still stored as NULL, and the same row counts returned.

Right now the constructor builds fourteen anonymous `SharedSQLiteStatement` subclasses. Each one differs only in the string its `createQuery` returns. Every DAO method then repeats the same sequence: assert we are not in a suspending transaction, acquire the statement, bind each parameter by position, begin a transaction, call `executeUpdateDelete`, mark it successful, and in `finally` end the transaction and release the statement. The only differences between methods are which statement they use, the values they bind and in what order, and whether they return the row count (`getIntAt` and `countInRange` do, the rest are void). `updateName` is the one method with a nullable value, which it handles with an explicit `bindNull`/`bindString` branch.

So the duplication has two parts, and each gets one shared piece. For construction I'll add a static factory that takes the database and a SQL string and returns the anonymous subclass, capturing the string. Each field then becomes a single line that puts its SQL right beside its name. For execution I'll add one private method that takes the shared statement and a varargs list of values, does the assert, acquire and transaction dance once, returns the `executeUpdateDelete` count, and releases the statement it was given in `finally`. The void methods ignore the count and the two int methods return it.

For binding, I don't want to write a type switch by hand. `SimpleSQLiteQuery.bind(statement, Object[])` already binds an array of mixed values by position starting at 1. It sends null to `bindNull`, strings to `bindString`, and integer types to `bindLong`. That covers every value these methods pass: boxed ints, and the possibly-null `name`. It keeps the explicit null branch in `updateName` working without writing it out, and it is the same binding code Room uses for raw queries, so I'm not adding a new failure mode. The other option would be a functional interface so each call site binds its own values. That keeps things typed, but a lambda per method brings back most of the noise I'm trying to remove.

Edge cases. `clearAll` has no parameters, so the varargs array is empty and nothing gets bound, which is correct for "DELETE FROM history_items". Argument order at each call site has to match the `?` order in its SQL. The old code bound `id` last in every setter even though `id` is the first Java parameter, so every new call must still put `id` at the end. `countInRange` binds `seconds` then `keepId`, and that matches "duration < ? AND _id != ?". Autoboxing each int into an Integer costs a little allocation per call, which is negligible next to a database write.

No other production code should need to change, because the public DAO methods keep their signatures. I'll add the `SimpleSQLiteQuery` import. Some imports may become unused once the anonymous classes move into the factory, so I'll check that the file still compiles cleanly. The tests that reach into the database off the main thread are also being moved onto a shared `Sessions.off` helper in place of creating a fresh single-thread executor each time. That is a good moment to exercise these paths.

Tests should pin down the behaviour that a wrong binding order would break. Each setter should write exactly the intended columns on the row with the given id and leave other rows untouched. `updateName` with null should leave `edited_name` NULL. `getIntAt` should return the number of rows it touched. `countInRange` should delete only short rows other than `keepId` and report how many it deleted. `clearAll` should empty the table.